The file properties screen is meant to show a preview thumbnail of the file, loaded in the background so the screen opens without waiting. Today onCreate starts that load through a separately defined class with the unclear name FilePropertiesActivity2$1. Anyone reading the activity cannot see what the load does or how the image reaches the screen. The properties screen should keep its behaviour: it shows the mime-type icon first, swaps in the real thumbnail when one is found, and keeps the icon otherwise. The loading logic should be readable where the activity uses it.

Right now onCreate sets the title and kicks off the thumbnail load with FilePropertiesActivity2$1, which lives outside this class under a name that says nothing about its purpose. I want that work to be a named nested class inside the activity, so I'm defining ThumbnailLoadTask as a static nested subclass of BackgroundTask that holds the activity. doInBackground calls ProgressDialog2.loadThumbnail with the file's URI and the activity. onPostExecute puts the bitmap into the dlg_miscellaneous_file_preview ImageView.

BackgroundTask seems to expose untyped Object and Object[] entry points. So I write typed Bitmap and Void... methods and add overrides that just cast and forward to them. That keeps the real logic type-clear. I make the class static with an explicit activity field rather than an anonymous inner class, so the reference it holds is plain to see. It reads the activity's file field directly, so that field has to stay reachable from a nested class. A null result must leave the mime-type icon from onCreate untouched, so the post-execute step checks for null before setting anything. The load still starts from onCreate with an empty Void array, just as it does now.

Once nothing refers to the old FilePropertiesActivity2$1 class, it should go, and I need to check it has no other callers. I also need to confirm that loadThumbnail really takes a URI and a context and can return null. A test should cover both cases: a file with a thumbnail ends up showing that bitmap in the preview view, and a file without one keeps the mime-type icon.